When the cute-room upload writes an image into the multipart body, the bitmap is turned into bytes by a general-purpose helper in the baselib utilities. Image conversion should go through the shared image utility in baseutil, so that uploads use the same bitmap-encoding path as the rest of the image code.

Right now UploadRunnable writes the multipart header from sb, then gets the file data by calling Utils.convertBitmap2Bytes(b) and writes those bytes with output.write(bp, 0, bp.length), followed by LINEND. The bitmap encoding therefore sits in the baselib Utils class, while image handling otherwise belongs in baseutil's ImageUtil2. I am swapping that one call for ImageUtil2.bitmapToBytes(b) and adding the import. The surrounding write sequence stays exactly as it is, so the request layout does not change. Utils is probably still needed elsewhere in the file, so I am keeping its import.

What I still need to check is whether ImageUtil2.bitmapToBytes encodes with the same format and quality as the old helper, and how it handles a null or recycled bitmap. A different compress format would change what the server receives. A test should upload a known bitmap and confirm that the file part holds the expected encoded bytes and ends with LINEND.